The room special-effect popup reads the saved new-message notification settings through an unclear helper call, b0_2.h, in the utilcode package. That is hard to read and maintain. The popup should use the library's plainly named JSON parsing API instead, and the switch behavior should stay the same.

RoomSpecialEffectPopup imports com.blankj.utilcode.util.b0_2 and calls b0_2.h to turn the stored SharedPreferenceUtil.getNewMessageNotify() string into a NewMessageNotifyBean. It then checks switch_game_voice when blockBanner == 0. The name b0_2.h says nothing about what it does. Other callers in the codebase are moving the same kind of call to GsonUtils.fromJson, for example the landscape variant of this popup, PostDetailFloatView and GameGuideItemAdapter. So I'll import GsonUtils and call GsonUtils.fromJson with the same string and class. I won't write a local Gson wrapper, because staying on the library's named API keeps this file consistent with the rest of the migration.

Behavior should not change. The TextUtils.isEmpty guard still skips parsing for an empty value, and the early return for logged-out users is untouched. A test should check that a saved value with blockBanner 0 turns the switch on and any other value turns it off. It should also check that an empty value leaves the layout default. I still need to confirm that GsonUtils.fromJson keeps the same null handling as the old call.